Tests that observe sync status or event-changed updates sometimes go deaf when run after other tests. A status posted just as the previous test finished never gets delivered, and later posts never reach observers. Each test should start with these event streams able to deliver again, so results do not depend on test order.

The base test setup already resets the static `Container._local` by reflection, so each test gets a fresh container. The events on `EventsService.INSTANCE` (its sync status and event-changed LiveData) are process-wide singletons, though, and nothing resets them. When a value is posted off the main thread, LiveData stores it in `mPendingData` and schedules delivery on the main looper. If that test's looper goes away before running the delivery, `mPendingData` stays set. From then on, later posts only overwrite the pending value and never schedule a new delivery, so observers in every following test hear nothing.

In setup I first idle the Robolectric main looper so anything still queued gets delivered. Then I set `mPendingData` back to LiveData's package-private `NOT_SET` sentinel for both streams. Reflection into androidx internals is brittle, but recreating the singleton service would touch more code. A test should post a status, drop the looper, and then check that a later test's observer still receives a post.